The emoji/avatar screen still pulls its color helper and density utility from the old `unnamed` package. Meanwhile the rest of the app is moving to the shared tools library's `ColorHelperKt` and the app's own `DensityUtils`. The "热门头像" background tint should keep working the same way, while the screen builds against the same helpers as the adapters and fragments that are being migrated alongside it.

Right now SpiritEmojiAvatarActivity imports ColorHelperKt and DensityUtils from `unnamed`. When emojiType is "热门头像", it sets the flBg shape builder's colors through `toColor$default(hex, 0, 1, null)`, passing "#26FD00C0" to the `u` call and "#ffffff" to the `s` call. The `$default` form with the 0 and 1 arguments is the generated default-parameter bridge. Once the import points at `com.ralterix.android.tools.common.ext.ColorHelperKt`, the plain `toColor(String)` entry point is the one to use. The other adapters in this migration take the same route, replacing `parseColor$default` or `parseColor` with `toColor`. I keep the null-guarded chain, including the `s != null` check before `e(flBg)`, exactly as it is, because a missing shape builder should still simply skip the styling.

DensityUtils moves to `com.jallenia.wallpaper.util`. In CopyTxtListFragment the method name also changes from dpToPx to dp2px, so I still need to check how this activity calls DensityUtils and whether its method names need the same rename. A test or manual check should confirm that the hot-avatar background keeps its pink translucent fill and white second color, and that other types are left unstyled.